When I open the picture list, select every picture and confirm the delete, the files are removed from the backing list. The grid is never told, though, so it can keep showing cells for pictures that no longer exist. After a delete, the grid should always match the list, including when everything is deleted.

In ListActivity, the delete confirmation walks the list with an iterator and removes each selected BaseFile. Nothing tells the adapter about those removals. When items are left over, the grid probably still gets refreshed by later code, but that needs a look. When the list ends up empty, the code takes the list.size() == 0 branch and, I expect, no rebuild follows. The adapter's data shrinks silently and RecyclerView keeps stale cells, or can go inconsistent later.

My fix is to capture each file's index with list.indexOf before iterator.remove() and then call adapter.notifyItemRemoved with that index. Each index is read after the earlier removals, so positions stay correct as the list shrinks. I prefer this over a blanket notifyDataSetChanged because it is precise and animates properly. The test opens the picture list and registers an AdapterDataObserver that accepts either onChanged or onItemRangeRemoved. It deletes all three pictures with allow, then asserts that FileManager's picture list is empty and that the observer fired.